The check-record list item binding, like its sibling bindings, is written against data binding types and methods whose names are unclear: a component type `f_2`, a text helper `e_2.b`, and overrides and calls named `a`, `b`, `d`, `h`, `i` and `k`. Nobody can tell from reading it which method maps views, which rebinds, or which accepts variables. The binding should use the standard androidx data binding names for the component, the text adapter and every lifecycle method. It must keep the same behaviour, so the class becomes readable and builds against the public library.

Today this binding extends `CheckRecordBinding` and imports `b.k.f_2` and `b.k.a.e_2`. Its first constructor builds a 14-slot bindings array through a static `a(...)` call. The second constructor tags the views, calls `b(root)`, creates two `ClickDispatcher` listeners (ids 2 and 1) and then calls `i()`. The class overrides `a(int, Object)`, `b(int, Object, int)`, `d()`, `h()` and `i()`. The two setters OR in bits 0x1 and 0x2, notify ids 60 and 22, and call `super.k()`. The bind pass writes every text through `e_2.b(view, value)`.

The behaviour is fine. The problem is that the names say nothing. Each one corresponds to a well-known `ViewDataBinding` member:
- `a(...)` with five arguments is `mapBindings`.
- `b(root)` is `setRootTag`.
- `i()` is `invalidateAll`.
- `k()` is `requestRebind`.
- `a(int, Object)` is `setVariable`.
- `b(int, Object, int)` is `onFieldChange`.
- `d()` is `executeBindings`.
- `h()` is `hasPendingBindings`.
- `f_2` is `DataBindingComponent`.
- `e_2.b` is `TextViewBindingAdapter.setText`.

I mean to rename these in place. Wrapping them, or adding aliases that forward to the short names, would leave the unclear names in the class hierarchy, and the `@Override` annotations would still point at them.

The risky part is overloading. `a` and `b` each stand for two different members. The static five-argument `a` becomes `mapBindings`, while the instance two-argument override becomes `setVariable`. Likewise `b(root)` becomes `setRootTag`, and the three-argument override becomes `onFieldChange`. I have to tell them apart by arity and receiver, not by name. The comments that mention `i()` also need to say `invalidateAll()`, or they will point at something that no longer exists.

Nothing about ordering or flag values should move:
- `invalidateAll` still sets `dirtyFlags` to 0x8 and does not OR it, so the initial -1 gives way to the initial-pass bit.
- It still runs after both listeners exist, because the first pass attaches them.
- The 0xa mask in `executeBindings` still guards the text writes.
- The time range is still joined with "至".

Other code has to change at the same time. The sibling bindings `UserInfoBinding`, `PowerCutItemBinding` and `ElnoRelItemBinding6` carry the same short names and get the same renames. `CheckRecordBinding` and the other generated-style base classes probably declare constructors taking `f_2`, so they need checking. So do any callers that still invoke `a(...)`, `i()` or `d()` on these bindings.

A test should pin down four things:
- The item binding compiles against the androidx library.
- `hasPendingBindings` is true right after construction and false after `executeBindings`.
- `setVariable` returns true for id 60 and for the record variable the setter notifies as 22, and false for any other id.
- After binding a record, the title shows the plan day's station and the time-range text is the start and end, each formatted as yyyy-MM-dd HH:mm, joined by "至". Clicking the item and the button should reach the callback through dispatcher ids 1 and 2.